The global flag that keeps device operations from overlapping is named as if it signalled an active alarm. In practice, user add, modify and delete, config export, import and recovery, device add, reboot and restore all use it as a "device busy" lock: they check it, refuse with a busy message if it is set, and clear it when they finish. The name misleads anyone reading or extending this code and invites misuse. Rename it so it plainly says "busy" everywhere it is used. Behaviour, including the refusals and busy messages, must stay exactly the same.

In the user manager, addUser, deleteUser and modifyUser all follow the same pattern. Each calls AppState.getInstance().isAlarmActive(), logs the "键盘本地设备忙" message and bails out if it returns true, and otherwise calls setAlarmActive(true). Every early return (a null dest, a null devIdx) and the normal exit then clear it with setAlarmActive(false). The helper that saves a user with its devices also clears it before returning 0. None of this has anything to do with alarms. It is a mutual-exclusion flag, and the comments in DevicePresenter and MaintainPresenterImpl already admit that by calling it a "busy lock" and a "busy flag".

The problem is purely one of naming. A reader who meets isAlarmActive in addUser will reasonably think user creation is blocked while an alarm is raised. Someone adding a real alarm feature might then reuse the flag with that meaning, which would silently block unrelated operations. The fix is to rename the accessor pair on AppState to isBusy and setBusy, and to switch every caller over. Keeping the old names as deprecated aliases is an option, but a one-to-one rename keeps a single spelling for the lock, and the compiler will flag any caller I miss.

The rename is not limited to this class. WebOperations (runDeviceCheck, runDeviceScan, rebootDevice), RestoreReceiverManager's restoreConfiguration and its onFinished callback, DevicePresenter's add paths and their success and failure callbacks, and MaintainPresenterImpl's export, completeRecovery and simpleRecovery all need the same substitution. The comments that say "alarm flag" or name isAlarmActive should be reworded so they do not point at a name that no longer exists. AppState itself needs the renamed methods, and probably a renamed backing field. Before doing that, I still need to check whether anything in the project reads the flag for a genuine alarm purpose. If it does, that use should get its own flag rather than be folded into "busy".

I want this to be strictly behaviour-preserving. Every check stays where it is, every true/false pair stays in place, and the return codes (-1 on busy or bad input, retCode or 0 otherwise) do not change. addUser sets the flag to true twice, once before and once after the null check. That is redundant but harmless, and I map it across as is rather than mixing a cleanup into a rename. In deleteUser the flag is cleared before the admin or user list is updated. That ordering also stays.

A test should pin down the lock semantics under the new name. With the busy flag set, addUser and modifyUser return -1 and deleteUser does nothing. With a null dest or a null devIdx, each method returns without leaving the flag set, so a following call is not refused. After a successful addUser the flag is cleared again. A compile across the whole project confirms that no caller still uses the old accessor names.